In the key-building method of Zoekscherm, the local variable holding a normal key's width is named `brede`. That is an awkward word for a width, and it sits right next to the `breed` parameter, which is a key count. Renaming it would make the width formula clearer to read. Behaviour should not change.

In breedToets, a local named `brede` holds the pixel size of R.dimen.zoek_toets, which is the width of one normal key. A parameter named `breed` holds how many normal keys this wide key should span. The two names differ by one letter, and `brede` is an adjectival form, so "breed * (brede + 2 * marge)" reads almost like a typo. The comment above the formula speaks of "width", so the noun `breedte` matches what the value is and sets it apart from the count.

I'm only renaming the local, at its declaration and its single use in maat.width. I'm leaving the parameter `breed` alone because the comment's "breed 4" example uses that name. The computed width stays the same: 4 * (40 + 8) - 8 = 184 still holds. There is no new behaviour to test. A compile, plus an existing layout check if there is one, is enough.